The P15 plugin tests load their scenario definitions through a helper class that lives in one plugin package, kd.swc.hsas.formplugin.web.salarydetailresult. Tests in other packages have to import it from there, and the loader is tied to this one scenario group. Scenario loading should come from the shared host test support, next to Scenario, so any test can reach it and the P15 scenarios keep running unchanged.

Today every P15 test, including SalaryDetailResultMarkEditPluginTest, calls P15Scenarios.load with a bare plugin name such as "SalaryDetailResultMarkEditPlugin". It gets back a JSONObject that it either runs directly or tweaks first: replacing "steps", setting "deny", removing params or appCache. The loader is imported from the salarydetailresult plugin package. Some tests in that package use it without an import, such as the export list test, and tests in other packages, such as the report scheme handler test, have to reach across packages for it. That makes it a package-local utility acting as shared infrastructure.

I will move the loading to kd.bos.host.ScenarioFiles, beside Scenario, and have callers pass a path that names the group, like "p15/SalaryDetailResultMarkEditPlugin". I am not keeping a P15-specific wrapper. A path-based loader lets other scenario groups reuse it, and the "p15/" prefix keeps the grouping visible where each test calls it. The loaded object must still be a mutable JSONObject, since tests modify it before running. Every P15 test changes the same way, and the old helper probably goes away. The existing assertions on logged output are unchanged, so they are enough to show each file still resolves and behaves the same.